Comparing source containers, and checking values in the singly linked list store, both rely on a null-safe "are these two objects equal" test. That test is written out by hand at every site, about a dozen times, with small differences in formatting, so it is hard to read and easy to get subtly wrong when edited. I want one shared null-safe equality check used everywhere instead. Results must not change: two nulls match, null against non-null does not, and otherwise the left-hand object's equals decides.

Each loop and predicate in Comparing now spells out the same test: two objects differ when they are not the same reference and either the first is null or its equals rejects the second. The forward key/value walk, the items walk, and the inspector callbacks (forward and reverse, items-only and keyed) all repeat it. Two of the copies are squeezed as `value&&(...)`, and SList's value check writes the positive form as `expected == value || null != expected && expected.equals(value)`. They agree logically, but every new algorithm copies the pattern again, and a single slip such as a swapped null check would pass review unnoticed.

I plan to route all of them through one static helper, Equal.equal(a, b), in the inspector package, and import it into both Comparing and SList. Whether that class already exists or has to be created with this work still needs a look. Either way its contract must match the inline code exactly: true when a == b, false when a is null and b is not, and otherwise a.equals(b). I am keeping equals on the left operand on purpose. Calling Objects.equals would probably do the same thing, but a named helper in the project keeps one place to document the null and identity rules and to change them later. Each site becomes `!Equal.equal(x, y)` where it currently tests for a mismatch. SList uses the positive form directly.

Argument order matters because equals can be asymmetric. Today the receiver is key, value, item, itemKey, itemValue and expected, and each call keeps that object first. The control flow around the test stays the same. A break still leaves first short of last so the result is false. The keyed callbacks still return true on a key mismatch before reading the value, and they still advance or decrement index at the same points.

Tests should pin down that two nulls compare equal, that null against non-null is unequal in both positions, that identical references match without calling equals, and that with an asymmetric equals the left operand's method is the one consulted. The existing comparisons of equal, unequal and different-length containers, forward and reverse, and keyed and unkeyed, should give the same results as before.